The load-older-messages row model's builder API uses method names that differ from the names Epoxy callers expect. Callers that configure the row with id(...), layout(...), onBind(...), onUnbind(...), onVisibilityChanged(...), onVisibilityStateChanged(...) or spanSizeOverride(...) through the builder interface cannot chain those calls and keep the concrete model type. The implementing class and the builder interface also disagree on several names. The row should offer the standard Epoxy setter names through both the model and its builder interface, with chaining preserved. Other generated row models in the chat are moving to the same naming.

Today LoadOlderMessageModel_ exposes the layout and id setters twice. There is a builder-facing method with its own name (withLayout, withId, withIdRange, withKey, withKeyAndId, withKeys, withIds, setOnBoundListener, setOnUnboundListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener, setSpanSizeCallback). Beside each of the layout and id ones sits an override of the EpoxyModel method (layout, id and its overloads) that returns a plain EpoxyModel and only forwards to the builder twin. The LoadOlderMessageModelBuilder interface declares yet another set of names, such as setId, setIdPair, setKey, setKeys, setIds and setLayoutRes, so the class's @Override annotations and the interface don't line up. Anyone chaining through the Epoxy names gets EpoxyModel back and loses access to the row's own setters.

The fix is to make each standard Epoxy name the one real method. Each becomes an override with a covariant return of LoadOlderMessageModel_ and does the work directly: super.id(...), then return this. That one override satisfies both EpoxyModel and the builder interface, once the interface is renamed to id, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. I could keep the with-prefixed aliases and have them forward. That would keep the forwarding pairs, and the existing comment has to explain why they don't loop. Collapsing them removes the pairing and the recursion hazard. The one rule that still matters is that the bodies call super.id and super.layout rather than this, or they would call themselves.

The setSpanSizeCallback bridge goes away entirely. The interface will declare spanSizeOverride, and the class already has a spanSizeOverride that the old bridge delegated to. I still need to confirm that its return type is compatible with LoadOlderMessageModelBuilder, probably LoadOlderMessageModel_. The listener setters keep their bodies: onMutation() first, then the field write, with null clearing the hook. Only the names change.

Overload resolution needs care now that six methods share the name id. id(long) and id(Number...) are distinct. A long argument picks id(long) before varargs are considered. id(CharSequence) wins over id(CharSequence, CharSequence...) for a single key, and id(CharSequence, long) stays separate from the varargs key form. A null literal passed as the only argument could now be ambiguous between id(CharSequence) and id(Number...). Any call site doing that needs a look. Some comments will go stale, such as the note in layout that talks about withLayout, y1 and the q1/r1/s1/t1 pairing, and the javadoc about the builder return that now sits above hide(). The meaning of those single-letter names is unclear to me. The comments should be trimmed so they no longer describe forwarding that no longer exists.

Other places have to move together. The builder interface gets the renames. The sibling generated models, BotDatePickerModel_ and BotLinearlayoutModel_, get the same renames, including minAutoActionTime on the linear-layout model. Every controller or call site that still uses the old set/with names needs updating, and I should search the project for those names before calling it done.

A test should build the row through the builder interface, chaining id, layout, onBind and spanSizeOverride. It should assert that each call returns the same instance, and that the resulting id matches what super.id produces for the long, pair, key, key-and-id, key-list and number-list forms. It should also confirm that onBind and onUnbind store the listener and that passing null clears it.